When a floor-thickness component is sampled, the saved record doesn't reliably carry the gauge's serial number and MAC address. It also never records the test date. Each component sampled with the floor gauge should store the instrument's identity as reported on connection, plus the test date, so that records can be traced to the device and the day.

Right now the sampling activity's handler deals with connection status, the not-registered case and the need-network case. It closes the waiting dialog and shows alerts, but it never takes the device name and address from the message bundle. So htyBianhao and htyMac, which the goujian builder copies into the object, can be empty. The builder also sets userId, customId, cjsj and the instrument fields, but never csrq. I'll add a case for message 10004 that reads "device_name" and "device_address" from the bundle and passes them to setHtyBianhao and setHtyMac. That keeps the identity coming from the service's own report instead of guessing from the paired device.

In the builder I'll call setCsrq(getCsrq()). I still need to check what getCsrq returns when the user hasn't chosen a date. LbyMainActivity needs the same two edits. A test should connect the stub gauge, sample a component, and check that the stored object has the gauge's name, MAC and test date.